In the tab top screen, the shopping, service and in-facility shop search result tabs show nothing at all: their slots in the tab scaffold are empty. The map slot is also empty, so the bottom sheet has nothing behind it. Selecting the shopping or service tab does not start their first load either. Users should see the shopping top, service top and search result content when they pick those tabs, and the map area should fill the screen behind the sheet. The first time the shopping or service tab is opened, it should load its data, with the shopping load traced as before.

Right now TabTopFragment passes an empty lambda for shopping, food, service, menu, searchResult and map, and `home` ignores its arguments. A comment says the hosted tab screens are not built yet. The shopping and service pieces now exist as composables elsewhere, and so does the glue for ShopSearchResultInFacilityScreen. The fragment never reaches them, so those tabs render blank. `onSelectedTab` only launches the same-tab check (`clickSameTab`). Nothing asks TelreRioViewModel or ServiceViewModel to load when their tab is picked. I understand that TabTopSelectionHandler waits for the home, food and menu pieces before it does that, so these two tabs never get their first load.

For the shopping and service slots, I want small content holders built from the fragment and the shared `listState`. They return the composable that receives the modifier, which keeps the scaffold call short. Those holders need the fragment's view models and navigators. So I'm turning `serviceViewModel` and `telreRioViewModel` from private `by viewModels()` delegates into internal `viewModels<...>()` Lazy values, which I read through `.value`. I'm also exposing `telreRioNavigator` (backed by `tabHelper`), `serviceNavigator` (backed by `shopListHelper`) and `getTabTopViewModel()`. I could instead pass each view model and navigator into the composables as parameters, but the holders would then need a long parameter list. Reaching back through the fragment keeps them in step with what the fragment owns.

The search result slot composes ShopSearchResultInFacilityScreen directly. Its contract comes from `rememberContractState(shopSearchResultViewModel.store)` and its navigator is `listHelper`. It also reads loading state, selected tab and zoom from `tabTopViewModel` and `floorMapViewModel`. The navigator has to be attached with `attachNavigator` before the screen composes, because the screen may emit navigation events right away. The map slot can't stay empty: the scaffold lays the sheet over that background, so a full-size `Box` holds FloorMapScreen's place until it exists.

For the first load I gate on the store's current state. I only act when the view state is `Stable` and every visible section is still `Loading`. For shopping, that means starting the `TraceType.SHOPPING` trace and dispatching `RefreshRequest.INSTANCE`. For service, I dispatch the action I take to be the one TabTopSelectionHandler uses to start that load, `CloseScreen.INSTANCE`. Its name is unclear for a load, so I still need to confirm it is the right action. A non-Stable state, or a tab that already has loaded or error sections, does nothing, so moving between tabs doesn't refetch. One edge is that reselecting a tab whose sections are all still `Loading` dispatches again. I should check that the store tolerates a repeated refresh. Other tabs fall through to `Unit`. The existing scope launch and same-tab scrolling run afterwards, unchanged.

Other things have to line up around this. The shopping and service content composables, and the search result glue (`onIntent`, `observeLifecycle`, `handle`), are built to match what these slots pass. The imports for Box, Modifier, the contract states and the actions have to come in. Food, menu and home stay placeholders for now.

Tests should cover a few cases. Selecting SHOPPING when all visible sections are `Loading` should start the shopping trace and dispatch one refresh. When any section has already loaded, it should do neither. When the view state is not `Stable`, nothing should happen. SERVICE should get the same three checks. A UI check should confirm that the shopping, service and search result tabs render content. It should also confirm that the search result's navigator is attached before its first event.